The login view models compare server error codes against bare numeric literals such as 1000104 and 1000307. It is unclear what these codes mean, and the same value is repeated across several files. Those recognised codes should have shared, readable names so every check stays consistent.

In RegisterVm's onFail, the check is `throwable.code == 1000104 || throwable.code == 1000101`. When it matches, registerCodeState gets a LoadFailStatus carrying the code as a string; otherwise it carries the server message. ResetPwVm repeats the same literal check in two callbacks, and ModifyVm tests 1000307 to choose between LoadMoreFailStatus and LoadFailStatus. The values say nothing about what they mean, so anyone adding a new branch has to copy the magic number. I'll put named constants in com.ralrivo.hy.common, where helpers like CookieManagerUtils and LOGIN_BY_EMAIL are already imported from. CODE_NO_ACCOUNT replaces 1000104 and CODE_VCODE_ERROR replaces 1000307.

Behaviour must not change. Each constant has to equal its old literal exactly, because the views branch on `throwable.code.toString()` and on LoadMoreFailStatus. I'm leaving 1000101 as a literal for now. Naming it would be a reasonable follow-up, but I don't want to guess its meaning. A test should confirm that the constants still equal 1000104 and 1000307, and that RegisterVm still emits the code string for both recognised codes and the message for any other code.